The RedShift job misreports and misbehaves in several ways. A failed SQL statement is recorded as status 25 and then overwritten with 100. Running the build twice in one JVM re-executes the first run's statements. A failed S3 upload is swallowed and the local export is deleted anyway. Missing S3 credentials do not fail the task. The "tab" delimiter produces a literal backslash-t. Multi-character delimiters leave stray characters at line ends. Logged queries include the AWS secret key in clear text. Task status, exported files and logs should reflect what actually happened.

I am starting with status reporting. `executeRedShiftQueries` calls `buildDatabase`, then `queryDatabase`, disconnects, and writes `updateSQLStatus(100, ...)` whenever `fetchConnectionDetails` succeeds and nothing throws. `executeQuery` catches `SQLException`, writes status 25 with the message, and returns normally, so the 100 that follows replaces the failure. I will have `executeQuery` return whether the statement succeeded and `buildDatabase` return the combined result. The 100 is written only when everything succeeded. I am using `built &= executeQuery(...)` rather than stopping at the first failure. That keeps the current behaviour of running every queued statement, and `&=` always evaluates the right-hand side. The 25 row keeps whatever message the last failing statement wrote. `queryDatabase` still runs after a failed build, and I am leaving that as it is.

The repeat-execution bug comes from `queries`, a static list that `pushBackQueries` only ever appends to. A second `buildDatabase` call in the same JVM runs everything from the first call again. Clearing the list at the start of `buildDatabase` is the smallest fix. I could make the list local, but that would mean changing `pushBackQueries`, and I would rather not touch it. I will update the field's doc comment to match. The order stays the same: 1749 entries first, then 1751.

On the export side, the upload method builds the `TransferManager` inside the try block and logs any exception. `databaseToFile` then carries on and deletes the local file, so a failed upload destroys the only copy. I will create the `TransferManager` before the try so the catch block can call `shutdownNow()` on it, then throw an `IllegalStateException` that wraps the cause. That keeps the file and surfaces the failure to the caller. The unknown-format comment also needs correcting: with no file written, the upload now fails instead of silently going ahead. I should check that callers of the export path are fine with an unchecked exception coming out of it.

There are two formatting bugs. `parseDelimiter("tab")` returns the two characters backslash and t, so it becomes `"\t"`. In the delimited writer, `deleteCharAt(length-1)` removes only one character of the trailing delimiter. `setLength(length - delimiter.length())` removes all of it. Every row gets at least one attribute appended, so the length stays valid as long as attributes is not empty. For the unload path, a `JSONException` while reading S3 credentials is currently logged and execution continues with incomplete values. I will record status 25 with a message and return early.

For logging, queries and the unload statement carry `aws_secret_access_key=...`. I will add a small helper that replaces the value up to the next `;` or `'` with `***`. I will use it in the execute log, the error log, and the "Final unloadQuery" log. Only the logged text changes; the statement sent to Redshift is still the unmasked one.

The tests should pin down the following. A task whose 1751 statement hits a missing table ends at status 25, and its message names that table. Two back-to-back `executeRedShiftQueries` calls on the same table apply only their own statements each time. A "tab" export produces real tab characters, and the other formats keep their current output. An upload to a missing bucket leaves the local export file in place with its content intact. An existing test for a failed unload would also be a good place to assert that the captured log contains no secret key value.